Every model class that caches data on device storage (courses, grades, historical academic records, message board, and others) carries its own copy of the same open, serialize, close and log code. Each copy is slightly different: some close their streams on failure and some do not, and "remove model" truncates the file instead of removing it. I want all of these models to save, load and clear their stored data the same way, with one shared behaviour for a missing or unreadable file. Clearing a model should really remove its stored data so the next launch starts empty.

In CourseModel, loadData opens FILENAME through Constants.CONTEXT.openFileInput, wraps it in an ObjectInputStream, casts the result to CourseModel and adopts its courseList. It logs IOException and ClassNotFoundException and closes only the FileInputStream in the finally block through a private closeQuietly helper. persistData opens the file in MODE_PRIVATE and writes sCourseListModel, with two nested try blocks that both log "Error while writing the file". removeModel reopens the file in MODE_PRIVATE, builds an ObjectOutputStream and calls reset, relying on the truncation to empty the store. Clearing courseList sits inside that try, so it is skipped if opening fails.

The problem is not a bug in this one class. It is that the same logic is copied with small differences into GradesModel, HistoricalAcademicModel, MessageBBModel and probably more. GradesModel's persistData never closes its FileOutputStream if the object write throws. HistoricalAcademicModel's removeModel closes the raw stream but not the object stream. MessageBBModel uses try-with-resources. The "truncate" trick is also misleading. Constructing an ObjectOutputStream writes a stream header, so the file is not empty afterwards, and the next load only ends up empty because readObject fails and that failure is logged.

I could fix each class in place, for example by switching them all to try-with-resources. That still leaves the same code in every model. So I'm moving it into one small utility, ModelFile, with read(name), write(name, object) and delete(name). read returns the deserialized object, or null when the file is missing or cannot be read or deserialized, and logs internally. write and delete log failures and never throw. CourseModel then only has to cast a non-null result and adopt its courseList. persistData becomes a single write of sCourseListModel, and removeModel deletes the file and then clears courseList unconditionally. The helper has to resolve the context itself, probably from Constants.CONTEXT, so CourseModel no longer needs that import or the android and java.io stream imports, and closeQuietly goes away. Whether TAG is still used here needs a look.

Edge cases to handle: on first run there is no file, read returns null, and the constructor's empty map stays. A corrupt or outdated serialized file must also yield null and not crash, the same as today's logged-and-ignored path. Because removal now deletes the file, the next load takes the "missing file" path instead of failing halfway through a header-only stream. For MessageBBModel I'm only reading FILENAME_USER once FILENAME loaded, which matches the old single try block where a failure on the first file skipped the second. Its persist now writes each file on its own, so one failure no longer blocks the other, and its comment has to say so.

A test should pin down a few things. A write followed by a read gives back an equal map. Reading a missing file returns null and leaves the model empty. Calling removeModel and then loading again yields an empty courseList. A file with garbage bytes reads as null without throwing. It is also worth checking that streams are closed on the failure path, because that was the inconsistency across the copies.